In the download queue of PagDownloadTools, the item taken off the queue is held in a local named `obj`, which says nothing about its role. The name should say it is the next queued item to download. Behaviour must not change, so the start-next-task logic reads plainly and is easier to review.

Right now the method sets `downloading` to true and polls `caches`. If the queue is empty it clears the flag and returns. Otherwise it builds a `DownloadTask` from the polled item. That item supplies the task data and the url, and `PagUtils.parseMd5` takes the expected md5 from that same url. The callback, the `SCREEN` scene and `down(true)` follow. The local is called `obj`, which is generic. I am renaming it `next`, since it is the next item polled from the queue to download. Other names like `item` or `info` would lose that ordering sense. This is a naming cleanup in the same spirit as the parameter renames elsewhere in the project.

It is purely local, so no callers or other files in this class need to change. The null check, the flag reset and the order of setter calls stay exactly as they are. No new test is needed. Existing behaviour worth keeping pinned is that an empty queue clears `downloading`, and that a queued item's url feeds both `setUrl` and the md5 parse.